The tests touch a shown word, such as "More" on the home screen or "Menu" on the information screen, by copying the same block that builds down-and-up touch events. Every test that taps a word repeats it. We want one shared way to touch a view at its centre, so tap-driven tests stay short and behave alike.

In HomeScreensTest, the beneficiary's More is pressed like this: find the view by its text and read its location with getLocationInWindow. Then, for ACTION_DOWN and ACTION_UP, build a MotionEvent at the view's centre and dispatch it through main.window.decorView. InformationScreensTest does the same for the Menu word through its own window.decorView. The two copies are the same code, and any further tap test would need a third. I'll move this into a top-level touch(view) helper next to viewWithText in the shared test utilities. It takes only the view and dispatches to view.rootView, so callers no longer pass an activity or window.

For a view on the activity's screen, rootView is the same decor view as before, so behaviour there is kept. It probably also lets a view inside a dialog receive the touch through its own root, because viewWithText searches the roots with the top one first. I still need to check that such a case works. The MotionEvent import moves from InformationScreensTest into the helper file. Both tests keep their frame() and idleMain() waits after the touch, and the assertions on Edit/Delete and on the side menu stay as they are.